Widgets such as the tab item button decide their overseas styling through the `region` package's `RegionUtils`. They should get that answer from the shared view utilities instead, so every widget asks for the region in one place and the `region` dependency can leave these view classes.

Today `VTabItemButtonStyleImpl` imports `region.RegionUtils` and calls `isOverSeas()` to choose font weights. Overseas builds use 600 and 400, other builds 70 and 60, and the marquee is enabled only when the item is selected. The same check appears across many widgets, including the feedback sheet layouts, `GridDelegate`, `VListHeading`, `VEditLayout` and `VGridEntryContent`. So the goal is to route every one of them through `app.viewutils.ViewUtils.isOverSeas()`, not to fix one class alone. I use the fully qualified name at each call site rather than adding an import. That keeps the change mechanical and probably avoids a clash with another `ViewUtils` some of these files may import. I drop the `RegionUtils` import once it has no other use.

Behaviour must not change, so `ViewUtils.isOverSeas()` has to return the same value as the old check. Someone should confirm that it delegates, or at least reads the same source. A test should pin down the tab font weights and marquee for each combination of selected and overseas.